The article detail screen and a few nearby screens have built up lint and IDE warnings: casts that do nothing, single-use temporary variables, an always-true/false ternary, empty if blocks and an oddly split return statement. Please tidy these so the warnings go away and the code reads cleanly, with no change at all to what users see or to the data passed between screens.

In the article detail activity, the image preview click puts the image URL list into the intent with an explicit Serializable cast. The result of getImgUrls().get("urls") is probably already a serializable list type, so the compiler picks the same putExtra overload without the cast. That also lets the Serializable import go. The width calculation casts Utils.getDensity(this)[0] to int, which is redundant if that array holds ints, as the warning suggests. Finally, the detail response handler stores detailModel.getResult() in a local called detail only to assign it to articleInfo on the next line, so I assign it directly and keep the comment about replacing the intent's copy.

I am deliberately not changing logic. I should confirm the return type of get("urls") so that dropping the cast cannot select a different putExtra overload and change how PicturePreviewActivity reads "image_urls". The same kind of cleanup applies elsewhere: the "refresh" ternary in group creation becomes chn != null, and HomeFragment loses the empty selChannelId "190" checks, the jumpChn alias and the split return. A quick manual check is enough: image preview still opens at the right index, and images still size to the screen width minus the 20dp margin.